RoomSummary and the other model classes put field-name annotations from a package with an unclear name, `WZbPo.JGImPDLXSk_2`, on their fields. The standard Gson annotation is what should be used. Each JSON key such as "roomid", "room_name" or "nim_time" should still map to the same Java field. This matters because Gson's mapping of non-matching names such as `roomid` onto `roomId` depends on it.

Every field in RoomSummary carries `@WZbPo.JGImPDLXSk_2("...")` with the JSON key as its value, for example "roomid" on `roomId`, "nimUnread" on `nimUnread` and "icons" on the `List<String>`. That annotation's name is unclear. Gson only recognises its own `SerializedName` when it renames fields. So if this odd annotation is not `SerializedName`, keys like "room_name", "nim_content" and "nim_time" would not fill `roomName`, `nimContent` and `nimTime`, and those fields would stay null or zero.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of each annotation, keeping the key strings exactly as they are. Field names, types and comments stay the same. The same swap has to happen in the sibling models: RoomRecord, ClubInfo, ConnectInfo, InviteList, the liveapi responses, and the modellib classes. The modellib classes import `WZbPo.JGImPDLXSk_2` directly, so there the import changes as well. Once every use is gone, the stray annotation type can probably be removed, though I still need to check for any other references. A test should parse a sample JSON into RoomSummary and check that `roomId`, `nimTime` (a long) and the `icons` list come through.